In the write viewer, the line-item classes carry names that say nothing about their role. The class for page and numpages field results in headers and footers is called WordAttribute, substitute text uses TimeOutFadeOutTask, and marked, bordered or keyed runs use SaveProgressDialog. Give them names that reflect what they represent, so layout and test code is readable.

LineLayoutEngine builds a LineItem for each run. Runs with substitute text become a TimeOutFadeOutTask. A header or footer run whose field is a page field becomes a WordAttribute, whose doc comment already says it is a page field result. Runs with a mark, border or key become a SaveProgressDialog. LineLayoutBox checks the WordAttribute and TimeOutFadeOutTask types with instanceof while drawing and measuring, and the RTF and write viewer tests look for WordAttribute in the footer lines to read the page number. The names suggest UI tasks or generic attributes, which misleads anyone working in the layout code. I'll rename the classes to PageFieldItem, SubstituteTextItem and DecoratedItem.

I'm renaming rather than merging the classes into PlainItem with a flag, because LineLayoutBox branches on the concrete types. Behaviour stays exactly the same. Every reference has to follow the rename: constructors in LineLayoutEngine, the instanceof checks and casts in LineLayoutBox, and the test imports and casts. Other users of the old names probably exist and still need a search. The tests should keep asserting that the footer holds a single page field with text "1".